In the response body converter, the local holding the body with its double quotes stripped is named `replace`, which reads like a call to `String.replace` and hides what the value is. Give it a name that says what it holds, without changing behaviour, so the decrypt branch is easier to follow.

`convert` reads the body once, builds a copy with every double quote removed, and stores it in a local called `replace`. That copy is then used four times: in the non-empty check and the length check of at least 16 in the `when` condition, in `take(16)`, and in `substring(16)`. Next to `response.replace(...)`, the name reads like a verb or a leftover call rather than a value. I'll rename it to `unquoted` at its declaration and at each of those uses.

Behaviour must stay the same. The first branch still tests the raw `response` for braces and passes it to `adapter.fromJson`, so it is untouched. Only the local's name changes, so nothing outside `convert` should need to change. A test should pin down both paths. A plain `{...}` body still parses directly. A quoted body at least 16 characters long still takes the decrypt branch and gives the same result as before.